The rewarded-ad code in the app imports the screen-ad classes and the content-info and impression types from the `com.velvovik.sdk` package. The SDK provides them under `com.cleveradssolutions.sdk`. The code has to point at the real package so rewarded ads compile and keep working.

This file pulls `AdContentInfo`, `AdFormat`, `OnAdImpressionListener`, `CASRewarded`, `OnRewardEarnedListener` and `ScreenAdContentCallback` from `com.velvovik.sdk` and its `screen` subpackage. The SDK declares `CASRewarded`, `ScreenAdContentCallback` and `OnRewardEarnedListener` in `com.cleveradssolutions.sdk.screen`, with `AdContentInfo` and `OnAdImpressionListener` one level up in `com.cleveradssolutions.sdk`. So the velvovik imports probably don't resolve. The fix is to rewrite each import to the matching cleveradssolutions path with the same class names. The SDK keeps `AdError` in `com.cleversolutions.ads`, so that import stays as it is. I'm assuming `AdFormat` also lives at `com.cleveradssolutions.sdk`, which still needs a look.

I prefer fixing the imports to any adapter or alias, because the types are identical and only their package was wrong. The analytics and native-ad helpers carry the same velvovik imports and need the same rewrite. I should also search the project for any remaining `velvovik` references. The check is a clean build, and a rewarded ad should still load, show, and fire the reward and impression callbacks.